The past-papers screen misbehaves in several ways. Pull-to-refresh and switching subject or year can leave stale papers showing. Returning to the screen reloads from whatever page was last loaded. The subject popup does not drop down from the subject selector. The year list shows 2009 before 2010. The screen can also crash or keep resources after it has gone: a late height callback from the embedded web content can arrive after detach, and event subscriptions, the unlock presenter and the web view can outlive the screen. The list should always reflect the current filter, and the screen should tear down cleanly.

Start with refresh. `onRefresh` sets `pageIndex = 1` and then assigns a brand-new `ArrayList` to `testPapers` before calling `requestPapers()`. The adapter is probably still bound to the old list instance. If so, the cleared state never reaches the adapter, and whatever the request appends to the new list may never show either. I'd rather keep one list instance for the life of the fragment: clear `testPapers` in place and call `paperAdapter.notifyDataSetChanged()`. The subject/year item click and the RxBus handler in `subscribeEvents` already clear the list in place. They never notify the adapter, though, so the old rows stay visible until the next response lands. Both need the same notify call. The one path that null-checks `testPapers` keeps that guard.

Paging in `onResume` is a related problem. It calls `requestPapers()` without resetting `pageIndex`, so coming back after scrolling requests a later page rather than the first one. Setting `pageIndex = 1` there matches what refresh and filter changes already do. The comment about `setUserVisibleHint` possibly requesting the same page again still applies. That duplicate is a separate issue, and I'm not addressing it here.

Several lifecycle leaks come next. Every tap on a paper with `UnlockWay == 4` creates a new `AddWeixinPresenter` and attaches the fragment to it, and `onDestroy` never detaches any of them. I'll create the presenter lazily once and reuse it. `onDestroy` will then detach `unlockPresenter` alongside `paperPresenter` and `zhentiPresenter`. `subscribeEvents` can probably run more than once. Each call overwrites `subscription` and `eventObservable` without releasing the previous ones, so one event would clear the list and fire requests several times. Before observing again, I'll unsubscribe a still-live subscription and unregister the old observable under the same "TiKuModule1Fragment" key. That key must match the one `onDestroy` unregisters. `buyShuomin` looks like the embedded web view. I'll add an `onDestroyView` override that calls `destroy()` on it when it is non-null, before calling super.

The JavaScript bridge `run(height)` calls `getActivity().runOnUiThread(...)` from the bridge thread. Once the fragment is detached, `getActivity()` is null, and that call throws before anything reaches the main thread. I'll post through `UIUtils.runInMainThread` so nothing touches the activity off the main thread. Inside the runnable, I'll return early when `getActivity()` is null, because the body uses it for the window service. `Integer.parseInt(height)` still runs before that check. A non-numeric height would throw as before, and that stays unchanged for now.

Two smaller fixes remain. The subject popup currently anchors with `popupContentView.findViewById(R.id.zhenti_title)`. That looks the anchor up inside the popup's own content rather than the fragment layout, so the drop-down lands in the wrong place or fails. Anchoring to the `subject` view, which the user actually tapped, is the obvious correction. In the year list, "2009" is added before "2010", which breaks the otherwise descending order. I'll swap those two entries. `yearIndex` stays 0, so the default year does not change.

To test this, I'd pin down several behaviours. After refresh, the adapter and `testPapers` must be the same instance and empty before the response arrives. Picking a new subject or year, or firing the bus event, must clear the visible rows immediately. `onResume` must always request page 1. Repeated `UnlockWay == 4` taps must reuse one presenter. Calling `subscribeEvents` twice must still deliver exactly one handling per event. The height callback arriving after detach must not crash. The year list must read 2011, 2010, 2009 at its tail.